The call screens (video caller, video answerer, audio caller, audio answerer) send and check call signalling with bare integers like 80–93, 44 and 45. Nothing at the call site says what each number means, and the only hint is a short comment, which is sometimes missing. This makes the handshake hard to read, and a mistyped number would quietly break calls between clients. Every call-signalling type should be referred to by a readable, shared name. Wire values and call behaviour must stay exactly the same, because other clients depend on these numbers.

Right now VideoCallActivity mixes protocol numbers into its UI logic. When it starts a call it sends 81 for video or 80 for voice. On ICE failure or a local hang-up it calls cancelVideo with 82. Turning the camera off sends 88, cancelling an outgoing call sends 89, and a ring timeout sends 91. After most of these it writes a record with type 45. In its incoming-message switch it handles 86 (hang-up), 87 (busy), 85 (answered but not yet connected), 83 (refused), 88 (peer camera off) and 93. The three sibling activities do the same with 84, 90, 92, 93 and 44. Only the inline comments, some of them in Chinese, hint at what the numbers mean, and in the switch 93 has no label at all.

The names I need probably already exist in the chat module's constant holder, ImChatType. A log line in AudioCallActivity already prints "MSG_TYPE_VOICE_REQUEST_AGREE", so I'll check that class and confirm each value before relying on it. The mapping I'm applying is: 80 is MSG_TYPE_VOICE_REQUEST, 81 is MSG_TYPE_VIDEO_REQUEST, 82 is MSG_TYPE_VIDEO_CANCEL, 83 is MSG_TYPE_VIDEO_REQUEST_REFUSE, 84 is MSG_TYPE_VOICE_REQUEST_AGREE, 85 is MSG_TYPE_VIDEO_REQUEST_AGREE, 86 is MSG_TYPE_VIDEO_HANGUP, 87 is MSG_TYPE_CALL_BUSY, 88 is MSG_TYPE_VIDEO_SWITCH_AUDIO, 89 is MSG_TYPE_VIDEO_REQUEST_CANCEL, 90 is MSG_TYPE_VOICE_REQUEST_CANCEL, 91 is MSG_TYPE_CALL_TIMEOUT, 92 is MSG_TYPE_VOICE_CANCEL, 93 is MSG_TYPE_VOICE_REQUEST_REFUSE, 44 is MSG_TYPE_VOICE_CONTENT and 45 is MSG_TYPE_VIDEO_CONTENT.

I'm choosing shared static constants over the other options the code suggests. Per-activity private constants would copy the table four times and let the copies drift apart. An enum would not fit, because the values travel as plain ints through sendToMan and getMessageType. The switch in VideoCallActivity would then need a lookup step, and unknown incoming types would need separate handling. Plain int constants replace the literals one for one. The catch is that case labels need compile-time constants, so every field I use in a case label must be a static final int initialised with a constant expression. If any of them is computed at run time or boxed, the switch won't compile. The compiler catches that, but it is the first thing I'll check in ImChatType.

The most important rule is that behaviour does not move. Each constant must equal the literal it replaces, because peers on other builds still send and expect the raw numbers. I'm keeping the existing pairings even where they look odd, and not "fixing" anything along the way. The video caller's switch still handles the voice-refuse value 93. Both the camera-off button and the peer-camera-off case still use the same 88 value. The caller also keeps sending the record message right after cancelVideo, so that ordering stays as it is.

This has to happen across all four activities together, each gaining the import. If only one screen switched over, the numbers would stay scattered and a reader could not trust that both ends of the handshake use the same table. In the answer screens this also covers the checks that pick the "请求发起语音通话" wording when the type equals the voice-request value, and the acceptCall replies for agree and refuse. Beyond the changed spots, I'll still search the project for other uses of these literals to see whether any remain.

For tests, a small unit test should pin each constant to its wire value, for example MSG_TYPE_VIDEO_REQUEST to 81 and MSG_TYPE_VOICE_CONTENT to 44. That way, renumbering the table later fails loudly instead of breaking calls between clients. Beyond that, a manual pass is worth doing: place a video call, a voice call, a refusal, a busy response, a timeout and a camera-off, and check that the peer reacts as before.